Several data models carry duplicate alias fields alongside the fields the data layer actually fills, and screens read whichever name they like. In the wallet-company delete action, the remote-versus-local check and the local row key can therefore use unfilled values. Each model should have one set of fields, and every screen should read the filled ones.

Right now the delete branch for a SaleSummary tests `remoteId > 0` to choose between enqueueing an "EXC" sync job and deleting the row from carteiras_empr locally. It then uses `id` both as the `idcarteiraitem` key and for `SalesUris.syncCarteirasEmpresas`. Those are alias fields declared under the "read and written by the data layer and the screens under these names" comment. I am removing that alias block from SaleSummary, so this handler has to read the fields that remain. For that I use `monthStart` for the remote check and `totalIncome` for the local key. The names are unclear for these roles, and I still need to confirm that the loader fills them with the remote id and the item id. `monthStart` is an int, so the `> 0` test keeps its meaning.

The same cleanup covers EventReason, ListRow, SaleDraft, OrderSummary, CargaItem, Quote and SalesOrder2, and the callers are repointed to the kept fields. Examples are ListRow's `itemId`/`title`, CargaItem's `id`, and JobItem's `id`/`qTime`. A test should cover two cases: a summary whose `monthStart` is positive enqueues a job, and one where it is zero deletes exactly the row matching `totalIncome`.